Some code still uses Java 8 lambdas, which the project's required language level probably does not support, so it fails to compile there. All such code needs to build at that level. Download-progress events must still reach listeners on the main thread, exactly as before.

Today `record` looks up the `BookDlRecord` for the book. If there is one, it updates it and then posts a `CodedMessageEvent` carrying `bookId` and `status` to the main looper through a lambda. That lambda is the only thing in this method that needs Java 8. I will write it as an anonymous `Runnable` instead. At the older source level, an inner class may only capture locals that are declared final, so `bookId` and `status` must become final. `mode`, `index` and `end` are not captured and can stay as they are. Raising the language level or adding desugaring would also work, but it means touching build settings for the whole module, so I rewrite the code instead.

Other lambdas and method references need the same treatment, including `bindView` in `RxUtil` and the `HandlerUtils.post` call in `ReaderModeListener`. A test should pin down two cases. With an existing record, the update happens and the event arrives on the main thread with the right id and status. With no record, nothing is updated or posted.